The plugin's server log view, like several other plugin classes, no longer matches the current framework API. Its calls for showing a user message and its focus helper need to fit what the framework expects now, so the plugin builds again and behaves as before.

Today the server log view reports a log error through ImaContext.getService().showMessage, passing the message text and RmMessages.serverLogError. It also has a private-feeling public helper, focusLog(), that calls requestFocus on logArea, and both onOpen(String) and onFocus(String) delegate to it. The framework service now exposes this message call under a different name, setIntProperty, which is an unclear name for showing a message. The arguments stay the same, so I keep the text and message id exactly as they are and only retarget the call. The same retargeting is needed in MasterMonitorDoc, CacheManager, ProcessSummaryView and the wizard step, together with their other renamed framework types.

I am renaming focusLog to a no-argument onFocus(), which overloads the existing onFocus(String). I still need to check that BaseView and the listener interfaces it implements do not already define an onFocus() whose meaning would clash with this one. The two callers, onOpen and onFocus(String), must point to the new name. A test should check two things. First, a server log error still raises a message with the serverLogError id. Second, both opening and focusing the window leave keyboard focus on logArea.